The quiz list adapters name the same collaborators differently. The old quiz list adapter's String field `title` is hidden inside its ViewHolder by the `title` text view. Listeners given only a holder also cannot reach the adapter's state. I want consistent, unambiguous names, and a holder that exposes its adapter.

Today QuizListOldAdapter stores a `Database` as `database`, a `DisplayMessage` as `displayMessage`, and the constructor string as `title`. Its inner ViewHolder declares an `AppCompatTextView title`, so inside the holder the bare name `title` means the view, not the adapter's string. That string is probably a listing type rather than a display title anyway. I am renaming the fields to `bookmarkDatabase`, `messageHelper` and `type`, renaming the constructor parameter to `type`, and applying the same names in QuizListAdapter and MockListAdapter, and `bookmarkDatabase` and `messageHelper` in CourseMockListAdapter. That way, code shared across adapters reads the same fields.

I am also giving ViewHolder a final `adapter` field set to `QuizListOldAdapter.this`. A click handler or callback that is handed only a holder can then reach `bookmarkDatabase`, `messageHelper`, `progressDialog` and `type`. Anything that still reads the old field names must be found and updated, since those names will no longer exist. Values and behaviour stay the same. A test should check that `holder.adapter` is the adapter that created the holder, and that `type` keeps the constructor argument.